The list adapters pass raw integers such as 2131492902 and 2131296373 to getString, getColor and inflate. Nobody can tell which string, colour or layout is meant, and the values break whenever resource IDs are regenerated. Replace them with named resource references so that the code reads clearly and keeps working after a rebuild.

In Tab4ItemAdapter, setIconState calls getString and getColor with literal IDs: 2131492902 and 2130968634 for the checked state, 2131492901 and 2130968632 for the unchecked one. getView inflates layout 2131296373. These numbers are only valid for one particular generated R class. Any new resource or reordering can make them point at something else, or at nothing. The fix is to look up which resource each number stands for and write the symbolic name instead: R.string.choose_ok_icon and choose_no_icon, R.color.color_e94335 and color_999999, and R.layout.item_item_tab4.

Behaviour must stay exactly the same. Only the way each resource is named changes, and the checked and unchecked logic is left alone. The same literals appear in the other selection adapters: MyCollectAdapter, DistributionAdapter, DiscountAdapter, PaymentAdapter and MachiningAdapter. Those files also use drawable and placeholder IDs, so I map each of them consistently in one pass and check that R is imported in every file. The best check is a build plus a look at a checked row and an unchecked row, to confirm the icon glyph, colour and layout are unchanged.